The refer leaderboard item binding uses the hard-coded id 30 for the color variable, both when it sets the variable and when it notifies a change. If the generated binding ids shift, the color stops binding. The binding should use the project's symbolic color id instead.

Right now `ReferLeaderboardItemBinding.setVariable` compares `variableId` against the literal 30 to decide whether to call `setColor`. `setColor` then calls `notifyPropertyChanged(30)`. These literals are tied to whatever numbering the data-binding id class assigned when this file was written. If a new bindable property is added anywhere, the numbering can shift. The color would then be silently ignored or misreported, and nothing would fail at build time. The fix is to reference `BR.color` in both places, which means importing `in.myteam11.BR`.

The leaderboard branch also uses a literal, 122. I am leaving it alone for now, but it probably needs the same treatment and still needs a look. A test should bind a color string through `setVariable(BR.color, ...)`. It should check that the method returns true and that observers receive a change for `BR.color`.